The image I/O helper fails in several ordinary situations. It cannot finish setting up when an installed writer reports a MIME type that no reader knows. The save dialog throws for the last readable format, such as GIF, because that format has no filter of its own. Writing with a negative type does not simply do nothing. Node lookup by attribute pairs fails when a node has more attributes than the pairs given. Writes and reads also leave file descriptors open, so repeated use leaks them. All of these should work quietly and release their files.

The static setup builds `writableFilters` with the same length as `imageFilters`. It then walks every writer MIME type except the last, looks each one up with `getReadableMIMEIndex`, and sets `writableFilters[type]` without checking the index. If a writer's type matches no reader, the lookup probably returns a negative value, and the class fails to initialise. The same happens when the type maps past the end of the filter array. I only want to mark a filter when the index falls inside the array. An unknown type then marks nothing, which matches what it means. A test can register a writer-only `ImageWriterSpi` with made-up MIME types and check that setup still succeeds.

The instance `writeImage(int, BufferedImage)` already skips the dialog for negative types. But it calls `setFileFilter(imageFilters[type])` for every non-negative type, and the last reader type has no filter, so that call throws. The fix is to set the filter only when one exists and still ask for the file and save it. The static `writeImage(File, int, RenderedImage)` guards only against `type >= mimeReader.length`. A negative type gets through and is probably used as an index further down. I will make it return early in both cases, as the comment now describes.

The stream handling has a real leak. Both static writers create an `ImageOutputStream` and never close it. In the plain writer, `writer.dispose()` also sits inside the try, so it is skipped whenever `write` throws. I am switching both writers to try-with-resources. In the plain writer I am moving `dispose` into a finally block. The metadata writer keeps its dispose call where it is, but its stream now closes. On the read side, `disposeCurrentImageReader` disposes the reader, and disposing does not close the reader's input. So before disposing, I close the input when it is an `ImageInputStream`, and I swallow any `IOException` because nothing useful can be done with it here. Other read paths, such as `getImageSize`, `getFormatName`, `getSubsampledImage` and `getPartialImage`, probably go through this method. I still need to confirm that each of them ends up here.

In the attribute matching inside node lookup, the loop runs `i` up to `length`, which is probably the node's attribute count, and reads `attr[i]` each time. When the node carries more attributes than the pairs passed in, the loop runs past the pairs. Stopping at the shorter of the two keeps the positional comparison the comment describes. It also means the extra attributes are simply not compared. A node created with three attributes should then be found when only its first pair is given.

Tests should pin each case. Writing with type -1 should create no file. Saving through the dialog with `TYPE_GIF` should produce a GIF. A node with extra attributes should be found by a prefix of its pairs. Setup should succeed next to a writer whose types no reader knows. For the leak, I can count the entries in `/proc/self/fd` over repeated rounds of writing and reading, and skip the test where that directory does not exist. The first round is excluded from the count, since it loads what the calls need.